A headline row built from a single segment ignores later calls to setFirstHeadlineSegmentText, so its text can't be updated after construction. Multi-segment rows already support this. Single-segment rows should behave the same, so callers can change the first segment's text whichever constructor was used.

Right now setFirstHeadlineSegmentText only acts when headlineCells is non-null, has at least one element, and its first element is non-null. The constructor taking a single TableHeadlineSegmentText just calls super(segment) and never fills headlineCells. So the guard fails and the call silently does nothing, which even the doc comments admit. The fix is to have that constructor populate headlineCells as a one-element array. Element zero gets the cell the superclass stored, fetched via getCell(0) and cast to TableHeadlineSegmentText. That keeps the typed reference, so the setter needs no cast of its own.

I could store the constructor argument directly. Reading it back through getCell(0) guarantees it is the same object the superclass actually holds, and the cast only works if that cell is a TableHeadlineSegmentText. Whether the superclass can ever wrap or copy it still needs a look. The guard in the setter stays as it is. I'll update both doc comments so they no longer describe the no-op. A test should build a row with this constructor, call setFirstHeadlineSegmentText, and check that getCell(0) now reflects the new text.